The convert overrides in the node providers for the electronic label screen, and in several other adapters, mark their BaseNode parameter with assorted nullability annotations whose names and packages are unclear and differ from one file to the next. These should all use a single, well-known non-null annotation, so that the code builds against a consistent dependency and reads the same everywhere.

In ElectronicsLabelV2Activity, both convert overrides, the section provider and the child item provider, annotate the item parameter with @annotations.NotNullParam. Elsewhere the same convert override uses @NotNull, @NonNull2 from two differently named packages, or @ow.d_2. None of these is a recognisable library annotation. Keeping them ties the code to unclear annotation types that would probably be better dropped. I am replacing each with the fully qualified io.reactivex.rxjava3.annotations.NonNull. The short name NonNull already refers to the helper parameter's annotation, so importing a second NonNull would clash. That is why I use the full name inline instead of an import.

The method bodies stay as they are. The instanceof checks and the AppLogger.error early returns keep their current behaviour. Where a file imported one of the old annotations, that import has to go. The fully qualified form in this activity needs no import, but I still need to check whether an import for annotations.NotNullParam remains here. The main thing to confirm is that every module compiles with RxJava3 on its classpath. A build is enough to show that. No runtime behaviour changes, so there is nothing new for a test to check.